The shared game fields have misleading names. `anims` holds the title menu, with its state, save data and slot values. `effects` holds the canvas, which owns the game thread and the splash index. This makes the game code and the tests that reach into these fields hard to read. The fields should have names that say what they hold.

Today `GameConfig.anims` is a `TitleMenuScreen`. It carries the menu `state`, `saveData`, `slotValues`, `menuSelection` and the title images. `GameConfig.effects` is the canvas, with `thread`, `splashIndex` and the smoke and dust effects. The names probably date from an early guess about what each object did. In the exit test, a reader has to know that `anims.saveData` is the score table and that `effects.thread` is the game loop. I am renaming them to `titleMenu` and `canvas`. I am doing the same for other vague fields such as `input`, `hud`, `sprites` and `menu` in the game code, which become `missions`, `scripts`, `objectSet` and `controller`.

This is a pure rename, so behaviour must not change. Every reference has to move with it, in the game classes such as MissionScreen's `resetState` and in every test: Scores, LevelEnd, MainMenu, Start, Help and Exit. Anything left pointing at the old names will fail to compile, so that catches stragglers. The existing tests should pass unchanged apart from the names. ExitTest still checks that the "BOB"/3000 entry survives a restart.